The decoder selection paths in DecoderManager and DecoderSelector build several descriptive strings that are never logged or used. Examples are the channel/decoder summaries and the "use forceDecoder"/"use globalDecoder" notes. They cost string concatenation on every call and make readers think some reporting happens. I want these dead locals gone, with decoder choice, lastDecoder updates and the existing PluginLogger output left exactly as they are.

In chooseDecoder, a local `name` is built from the channel id, forceDecoder and urlSpecDecoder. Each branch that returns a decoder also builds a `message` ("use forceDecoder: …", "use globalDecoder: …", "use urlSpecDecoder: …"). The black-device handling builds `blackMessage`. None of these is passed anywhere before the method returns or moves on. They look like leftovers from a reporting call that no longer exists. DecoderSelector.syncPlayerType has the same pattern with `name` and `endMessage`. Each one is pure concatenation of ints and strings with no side effects, so deleting it cannot change behaviour.

I could route them into PluginLogger instead of deleting them. But the PluginLogger calls at the top of chooseDecoder and syncPlayerType already log the same inputs apart from the channel id, and syncPlayerType already logs its final decoder and type. Logging every branch would add noise nobody asked for. So I just drop the locals and keep every nextDecoder call, isInvalidDecoder check, lastDecoder assignment and return untouched. It is worth searching the project for anything that expected these strings, probably nothing since they are locals. For tests, the existing decoder-selection cases should pass unchanged: the forced, global, URL-specific and blacklisted fallbacks should return the same values and leave lastDecoder the same as before.